The resource servlet has no way to add fixed extra headers to the responses it serves. Deployments want to send headers such as X-Content-Type-Options: nosniff with every static resource, and today that takes a separate filter. We want to configure these headers on the servlet itself and have them sent alongside its caching headers.

Right now init() reads four init parameters: bufferSize, resourcePath, minCompressionSize and maxAgeSeconds. Each gets its own final local and a null check. The integer ones go through Integer.parseInt before calling the matching setter. The extra headers are set programmatically on the servlet, and that work sits elsewhere in the class. While I am in the class, I am also tidying init() so that every parameter is read through one reused String param. Four parallel final locals named after each parameter are noise, and that noise grows with every option. Behaviour stays exactly the same: the same parameter names, the same null checks, the same parsing, and the same setters called in the same order.

For the test, I extend the existing caching test. I configure the served servlet with X-Content-Type-Options set to nosniff and assert that the header arrives on the same response that already carries Last-Modified, Expires, an ETag and Cache-Control max-age=3600. That proves the configured headers sit alongside the caching headers and do not replace them.